The notifications list adapter is named `NotificationsAdapter2`. The name says nothing about what the class is for, and it suggests an older version sits beside it. The adapter should get a clear, descriptive name that ties it to the notification center. The notifications screen should keep working exactly as before. A clearer name makes the code easier to read and stops people looking for a "first" adapter.

`NotificationsFragment` imports `NotificationsAdapter2`, implements its nested `NotificationListener` interface, and keeps a `lateinit` field of that type. When it builds the list it creates a fresh instance from `items` and `this`, and the existing comment notes that this drops items appended from earlier pages. The only problem is the name. The adapter renders notification central items and, while `isLoadingMore` is set, adds one extra row at the end. "2" tells a reader none of that. I'm renaming the class to `NotificationCenterAdapter` and moving it. It stays in the same `presentation.adapter` package, so this fragment only needs to change its import, the listener interface in its supertype list, the field type and the constructor call.

I'm keeping this a pure rename on purpose. The fragment throws away its adapter whenever a new one is built, which looks like something to fix, but I'm leaving that alone so this change stays easy to review with no change in behaviour. I still need to search the project for other references to `NotificationsAdapter2` or its nested listener, such as other fragments, tests, or string references in layouts. No new tests are needed. A compile plus a quick check that the list, the pagination row and item clicks still work should confirm nothing broke.